Picking an item from a popup menu leaves the menu open on top of the screen, and a "Please wait..." box gets drawn over everything while the pick is handled. The user then needs an extra key press to get rid of the menu. Once a pick has been handled, the menu it came from should close by itself, and no wait box should appear.

Today `setBusy` only stores a `busy` flag and repaints. `paint` draws a "Please wait..." text box over the whole stack while that flag is set. Nothing closes the popup the pick came from, so after handling it stays as `top()`. The busy overlay adds nothing on this device; it just flashes over the screen. The calls to `setBusy(true)` and `setBusy(false)` already bracket the handling of a menu pick. So I'm reusing `setBusy(false)` as the "menu pick is done" signal instead of editing every caller. I'm dropping the `busy` field and the overlay painting entirely, which makes `setBusy(true)` a no-op.

When the flag goes false, I close the dialog only if `top()` is non-null and marked `popup`. That way a plain screen, or a non-popup screen the handler pushed, is left alone. If a handler opens another popup before `setBusy(false)` runs, that popup would be closed instead, so those callers still need a look.

The YellowPages test should pin down the new behaviour: after the selecting key, `top()` is the underlying screen with no extra key press, and later navigation still works.